The effect-roll fragment for The Dark Eye refers to its layout, its seven result-table colours and two strings by raw integer resource IDs, not by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would inflate the wrong layout, paint the results table in the wrong colours, show the wrong toast text, or fail at runtime when the resource lookup finds nothing. Every reference should point to the intended resource by name, so the screen stays correct as resources change.

Right now `FragmentEffectRoll` inflates layout 2130903094 in `onCreateView`. It passes seven `getColor` calls with bare numbers to the `TheDarkEyeResultsTableController` constructor. It throws an `IllegalArgumentException` built from string 2131034243 when `count` is 0, and `onClick` prefixes its error toast with string 2131034144. None of these say what they mean. They only stay valid as long as the generated IDs happen not to move. That is the real problem: the code compiles, but it is tied to one particular resource table.

The fix is to replace each literal with its `R` constant. I match each number against the generated `R` class: `R.layout.tde_effect_roll`, `R.string.tde_effect_no_dice`, `R.string.anErrorOccurred`, and for the colours `twotone_panel_background`, `twotone_text`, `twotone_highlighted_panel_background`, `twotone_highlighted_text`, `color_hit`, `color_free_success` and `color_miss`. Order matters most for the colours, because the controller takes them by position. I keep the current argument order and check it against the constructor's parameters. Swapping two same-typed ints would compile without complaint. The sibling fragments `FragmentFreeRoll` and `FragmentSkillRoll` use the same colour block and the same error string, so they get the same treatment, and all three stay consistent.

Behaviour should not change. The zero-dice case still throws, `onClick` still catches it and shows it as a toast, and `setMode(8)` is untouched. A test should inflate the fragment and confirm the expected views resolve. It should trigger a roll with no dice and check that the toast text is the error prefix followed by the no-dice message. It could also compare the colours applied in the results table against the named colour resources.